On the single preview screen, an empty photo URL is supposed to fall back to the user's stored avatar, as the comment above the image loading says. Today only the image load applies that fallback, so the picture value held for the item can still be empty. It should resolve to the stored avatar from the start.

Right now `pictureCut` is set straight from `item.getPhotoUrl()`. The fallback to `SharedPrefUtil.getString(context, "key_avatar", "")` only happens inline, inside the argument to `Glide.with(this).load(...)`. The image that gets displayed is therefore correct. But the variable itself still holds the raw value, which may be null or empty. Any other use of `pictureCut` in this method probably sees that empty value rather than the avatar, which is where the two disagree. I will check the rest of the method for such uses.

The fix is to resolve the fallback once, when `pictureCut` is assigned, using the same `TextUtils.isEmpty` check. That check also covers a null URL. After that, the ternary inside the Glide call becomes redundant but is harmless, so I leave it alone to keep the change small. If the stored avatar is also empty, the value stays an empty string and the existing `shape_place_top` placeholder still applies. A test should cover three cases. A null or empty photo URL should give `pictureCut` the stored avatar. A non-empty URL should be kept unchanged. When both are empty, the result should be an empty string.